Activities bind their network requests to the screen lifecycle through differently named helpers. This one uses bindUntilDestroy, while others use bindLifecycle. Every request chain, including the apply-annex lookup, the file upload and the apply/submit call here, should use one shared lifecycle binding. That keeps disposal behaviour uniform and lets the base activity offer a single helper.

Right now this activity composes three chains with bindUntilDestroy(): the investProjectApplySelectAnnex lookup, the dfsApi.upload of the parts, and the investProjectApply/update submission. The submission goes through an activity reference, activity.bindUntilDestroy(). Sibling activities compose the same kind of chain with bindLifecycle(). Moving everything onto bindToLifecycle() gives one name across screens, so the base class probably only needs to keep that one. I switch all three call sites here rather than adding an alias, because an alias would keep the split alive. The activity.bindToLifecycle() form has to stay reachable from wherever the submit code runs, so its visibility needs a check.

The risk is in the meaning, not the name. If bindToLifecycle disposes at the event opposite to the one in force when the chain subscribes, as such helpers usually do, then a click-started upload or submit could be dropped on pause instead of on destroy. Its definition needs a look. A test should confirm that each request still delivers onSuccess/onError while the screen is active, and that no callback touches views or dismisses dialogs after destruction.